The stash-clearing background tasks for the sub-order, unload and keep-warehouse scan screens all name their task argument `obj`. That name says nothing about its role. It should read as the task's parameter, consistently across these sibling classes, so the code is easier to follow and keep aligned.

ClearSubOrderStashTask extends BackgroundTask2<Object, Object> and takes a generic argument in three places. It takes it in the constructor, which hands it to super. It takes it in doInBackground, which clears the "key_sub_order" stash via DBStashInfo. It takes it in onPostExecute, which shows "已清空暂存". In every case the argument is called `obj`, which blurs it with the `result` argument beside it in onPostExecute. I'm renaming it to `param` everywhere in this class. I'm doing the same in ClearUnloadStashTask and ClearKeepWhOrderStashTask so the three siblings match.

This is a pure rename of local parameter names. No signature types, overrides, stash keys or behaviour change, so callers are unaffected. None of the method bodies in these classes read the argument anyway. I'm choosing not to drop or restructure the parameter, because it is part of the BackgroundTask2 contract. A compile check of the three classes is enough; nothing new needs a test.